On some devices the battery broadcast carries a level but no scale, so getBatteryLevel reports -1 (unknown) even though a usable reading exists. When the scale is missing, the level should be treated as out of 100 so callers still get a real percentage.

Right now getBatteryLevel reads EXTRA_LEVEL and EXTRA_SCALE with -1 defaults. It returns -1 whenever level is negative or scale is not positive, and otherwise returns level * 100 / scale. A missing scale therefore hides a perfectly good level. The simplest fix is to default EXTRA_SCALE to 100, which is what the percentage already assumes, and compute the result in one expression. The separate guard then looks unnecessary for the common cases: a missing level with the default scale still yields -1 * 100 / 100, which is -1.

That reasoning only holds for a scale of 100, so I need to check the edge cases. A missing level with some other scale does not produce -1, because Java integer division truncates, so -100 / 255 is 0. An explicit scale of 0 would divide by zero. These cases still need a look before I drop the guard. Callers comparing against -1 probably continue to work for the common case, but I should check them.

Tests should pin down several things: an intent with only EXTRA_LEVEL returns that value as a percentage, a null intent returns -1, and a missing level with a scale of 100 returns -1. They should also record what happens for a non-100 scale with no level and for a zero scale.